The ReportApi Retrofit interface declares its three endpoints (queryBalance, getSummaryGraphs, getOffLineReceiveSum) as returning an unclear type, g_2, imported from c. Callers elsewhere use standard RxJava operators such as compose and subscribe. The endpoints should return plain RxJava Observables so report calls compose and subscribe the same way as the other service interfaces.

Right now ReportApi imports c.g_2 and each method returns g_2 of its model: BalanceInfo, SummaryGrahsList and StatisticsEntityList. Caller code currently chains .a(...) and .b(...) on that type, which reads nothing like the rx compose and subscribe pattern. AccountApi and PayService are getting the same treatment, and MainIndexController is moving to .compose(BaseSubscriber.bindLifecycle()).subscribe(...). If ReportApi were left on g_2, report callers would be the odd ones out. So I swap the import for rx.Observable and change only the three return types. Paths, @FormUrlEncoded, the @Field and @FieldMap parameters and their encoded flags all stay exactly as they are.

This assumes Retrofit is set up with an RxJava 1 call adapter that produces rx.Observable. That is worth confirming in ServiceFactory. Any caller of these three methods that still uses .a/.b needs updating to compose/subscribe. A compile of the whole project is the real test. A small test could also check that queryBalance still posts reqData to queryBalance.htm and emits a BalanceInfo.